The WeChat pay handlers build their payment request from an in-app request class instead of the official WeChat open SDK type. Other pay code, including the base activity's WeChat API field, is moving to the SDK, so this handler must produce the SDK's request type to stay compatible.

WxPayResponseHandler reads appId, partnerId, prepay_id and the signature from the server's reply. It fills a PayRequest imported from app.wxpay and hands it to the activity. BaseActivity's wxApi is becoming the SDK's IWXAPI, and PayOrderHandler is switching to com.tencent.mm.opensdk.modelpay.PayReq. A request object from our own class would not match what that API accepts. So I swap the import and the constructor call for PayReq. The field assignments (appId, partnerId, prepayId and the rest) probably line up with PayReq's public fields, but I still need to check every field set here, including the ones beyond prepayId. I also update the class comment.

The NetworkUtil import moves from app.network to network, as in the other callbacks. Missing fields still come through as null from optString, the same as before. A test should check that an unpaid reply gives a PayReq with the server's values copied across.